OrderItemActivity has several places where a value that is already a Double is converted to Double again. This happens when the unit cost field is filled in and in both total calculations. These conversions do nothing and make the code noisier. The compiler or lint probably flags them too. The goal is to drop the no-op conversions and leave the displayed unit costs and computed totals exactly as they are.

In the unit-cost prefill, `unitCostOrZero` is compared against `0` with `> 0` on a fresh pick, and on edit it is passed into `DoubleNumberHelper.getRoundedNumberFour`. In the other branch, `unitCost!!` is assigned to an explicit `Double`. Both calls to `toDouble()` there would compile whether or not the value is already a Double, so the code shown there does not by itself settle the type. In `calculateTotal` and its sibling that picks the template's rate, `unitCost` is a `Double` parameter, and the rate is added as `rate!!` or `taxRate` against the literal `0.0`. The parenthesized expression is already Double, so the `.toDouble()` before multiplying by `quantity` is a no-op. I'm removing the redundant calls, not reworking the arithmetic. The comments document the precedence on purpose: the result is unitCost plus rate/100 of unitCost, times quantity, with the 10, 8, 3 → 32.4 example. The non-REECE path also deliberately uses the intent's `taxRate`.

Behaviour should be identical. Edit mode still shows a stored cost of 0. A fresh pick still skips costs of zero or less. Rounding still goes through `getRoundedNumberFour`. A test should pin the total for unitCost 10, rate 8, quantity 3 at 32.4 with tax and at 30 without. It should also check that the edit prefill text is unchanged.